DispatchRunnable6 still carries opcode 15, the media3 network-type observer's re-read of the active connection, even though it is a copy of a library task. It should sit with the other library-task copies (4, 6, 9 and 25) in the class that stays out of the build, keeping its opcode number. The program never builds this task, so keeping it in the built dispatcher only adds dead code that depends on library internals. The aim is that the built dispatcher keeps only the program's own tasks, and the copies class documents why opcode 15 is set aside.

Today DispatchRunnable6's run switch handles opcode 15. It takes target as a BroadcastReceiverAdapter, argument as a Context, and reads the adapter's owner as a NetworkStateListener. It then asks the ConnectivityManager for the active NetworkInfo and turns it into an integer code. The code is 0 if the manager is missing or the read throws a SecurityException, and 1 for no network or a disconnected one. Wi-Fi maps to 2, and so on through the mobile subtypes, Ethernet and other network types. On API 31 and up a code of 5 goes to Api31.refineNetworkType; every other case calls listener.onNetworkTypeChanged directly.

This is media3's own network-type observer logic, and it reads the receiver adapter's owner field. As far as I can trace, the only thing that would make an opcode 15 task is the receiver registered by opcode 14, and nothing registers that receiver. So the branch never runs in the app. That is the same situation as opcodes 4, 6, 9 and 25, which already moved into DispatchRunnable6LibraryCopies. That class is kept out of the build and keeps the old opcode numbers.

I'll move the block as it is into the copies class's switch as case 15, with no change to its behaviour. That includes the code table comment, the SecurityException fallback, the NR branch that gives 9 only on API 29 and up, and the API 31 hand-off for code 5. I considered deleting the block outright. But the existing convention is to keep these copies in one place under their numbers, so a reader can still see what each retired opcode did. Rewriting the logic would defeat that, because the copy is meant to match the library task. The copies class needs imports for Context, ConnectivityManager, NetworkInfo, Build and TelephonyManager. Its Javadoc should list opcode 15 and say why it is there: its only maker is opcode 14's receiver, which nothing registers.

In DispatchRunnable6 the comment at the top of run should name 15 alongside 4, 6, 9 and 25. Opcode 14 stays behind and still uses Context, ConnectivityManager and the intent filter. I still need to check which imports become unused there, probably NetworkInfo, TelephonyManager and maybe Build, and whether anything else in that file uses them. I also need to see what the switch now does when given opcode 15, since that case will no longer exist there.

The claim that nothing reaches opcode 15 carries the whole change, so I want to confirm it. I'll search for every construction of DispatchRunnable6 with opcode 15. I'll also look for every place the adapter's receive path builds a task, to make sure no other BroadcastReceiverAdapter kind can produce one. Then I'll check whether opcode 14's receiver is truly never registered from live code. The copy in DispatchRunnable6 already registers a receiver, so this comes down to whether anything ever builds an opcode 14 task. If something does, the move is wrong and I should stop.

For tests, the main point is that the build still compiles once the block is gone and the unused imports are cleaned up. I'd also add a test or static check that no code builds a DispatchRunnable6 with opcode 15. The rest of the dispatcher should behave as before: opcode 0 still calls reportNetworkEvent on its MediaSessionCallbackHost, and opcode 14 still registers its receiver with the connectivity action. The copies class is not built, so nothing can test it directly. The only check there is a review that its case 15 matches what DispatchRunnable6 did.